In the car search panel, the city picker only appears when the trim toggle is on, even though trim has nothing to do with cities. Meanwhile the car text field is always editable, even when trim is disabled. The car text should be editable only while trim is enabled, and the city picker should appear whenever there are cities to choose from, whatever the trim setting.

Right now CityPickerScreen passes a hard-coded true as the enabled argument of the car text field, so typing, which updates brand and sets expanded to true, is always possible. The city options block, the replace group that builds an options list from cities, is guarded by isTrimEnabled. The flag seems to be wired to the wrong control. It should decide whether the car text can be edited, and the city picker should depend on whether there is anything in it. So I pass isTrimEnabled as the text field's enabled argument and guard the city block with !cities.isEmpty(). That also stops an empty picker from showing when trim is on and no cities were supplied.

Suggestions and the search button are untouched. Suggestions still render from visibleSuggestions, so picking one should still work when the text is disabled. I'll update the class doc so it says the text is editable while isTrimEnabled and the city picker appears when there are cities. A test should check four cases: trim off with cities (field disabled, picker shown), trim on with no cities (field enabled, no picker), and both flags together. Callers that relied on the old gating probably need a look.